Many components, including the navigation view, bottom-sheet helper, header bar, binders and the phone code picker dialog, expose their callback listener as a public mutable property that any caller can read as well as replace. Each should instead take its listener through a setter only, keep the reference internal, and do this the same way everywhere.

Today `NavigationView` declares `var listener: Listener? = null` as public, so outside code can read the listener back and assign it through property syntax. The same pattern repeats in `PrimaryArtistRecyclerView`, `UserSelectedBinder`, `ArtistSwitchRecyclerView`, `MainBottomSheetHelper`, `HeaderBarView`, `StoreSelectedBinder`, `PhoneCodePickerDialog` and the expandable FAB view. I make the backing field private and add an explicit `setListener(listener: Listener?)` that takes null, so callers can still clear it. A private Kotlin property gets no generated accessor, so the hand-written setter does not clash on the JVM. Java callers already call `setListener` and keep working. Kotlin call sites that write `x.listener = ...` or read `x.listener` no longer compile and need converting, which probably touches activities and fragments elsewhere. While in `NavigationView` I also rename the `fragmentManager` parameter of `setupNavigationFragments` to `manager`, so any named-argument callers need a look.

A test should pin down two things. A listener passed to `setListener` is still the one invoked when a navigation item is selected through `onNavigationItemSelected`. Passing null stops the callbacks.